The treasure chest request in TordeLinBoxViewModel should bind to the page's lifecycle through the RxLifecycle activity type, like the other room screens. Today it casts the context to the unclear `b_2` type and reaches the room API through `AppApiManager.getInstance()`. Both fall out of step with the current room API access.

When the treasure chest level is requested, the view model builds a WebRequest with gid and lv, gets the observable from `AppApiManager.getInstance().roomApi.getTreasureChest`, and then passes `context as b_2` together with the observable to `z4_2.u` so the subscription follows the page lifecycle. The room fragments, view models and dialog utils are moving to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, all of them under the alias `LifecycleActivity`. They are also moving to the `AppApiManager.instance` property. This file should follow the same pattern, or it drifts from the others and may stop compiling.

I'm importing RxAppCompatActivity directly and casting to it, because this file has no `LifecycleActivity` name in use and I don't need to add an alias. The cast still throws if the context is not that activity type, the same as the other call sites. I'll check that `z4_2.u` accepts RxAppCompatActivity, and that whatever hosts this view model is one. A test should confirm that the request still carries gid and lv and is bound to the activity lifecycle.